Across the app, screens call the backend with full addresses typed inline. The settings screen is one example: the user-agreement page and the update check each hard-code their own host. Other screens use different hosts for the same agreement and update endpoints. Every request should resolve through one shared, consistent set of endpoint definitions, so that changing a server address is a single edit.

In Act_Setting, the user-agreement click handler passes a literal page address as "key_url" to Act_WebView. The update check posts to a literal "/app/check" address through HttpRequestManager.postRequest. The trouble is duplication and drift. The login screen opens the agreement from a different host than settings does, and ApplicationUpdateController checks for updates against yet another host. A server move or environment switch means hunting down every literal, and copies already disagree. I'll point both calls in this file at the shared URLConstant class in com.sysabex.pony.network, using URL_USER_PROTOCOL and CHECK_UPDATE. The same sweep covers login, recharge, feedback, ticket detail, bus line and the update controller.

I'm reusing the constants the other screens use rather than keeping a per-activity string, because per-screen strings are exactly how the hosts diverged. Request parameters ("appType", "buildVersion") and the callback types stay as they are, so only the target address moves. I still need to confirm that URLConstant really defines these two names, and that the agreement and update addresses it holds are the intended live ones. A check should confirm that settings and login open the same agreement address, and that both update paths hit the same endpoint.